The avatar introduction screen has no example videos to show. It should display the AI image generator and digital human scenes, which the home page deliberately leaves out, taking them from the UI configuration the app already fetches from the server. This lets users see samples before starting.

The home page asks the server for the UI config, and the result is stored in the key-value store under "ui_config". The home scenes come from config.mode.zaiConfigs.home, and the comment here says updateHomeScenes leaves some of them out. Those left-out scenes, the ones whose en value is "AIImageGenerotor" or "digitalHuman", are what the avatar introduction should show as example videos. I am matching the spelling "AIImageGenerotor" exactly as the config uses it, odd as it is. Rather than fetching again, I read the stored JSON, parse it into UIConfig with GsonHolder.GSON, and fill a MutableSceneList owned by MainViewModel so the introduction UI can observe it.

If nothing is stored yet, loading simply returns and leaves the list as it is. I clear the list before refilling so that calling it again does not add duplicates. The introduction screen still has to call this and bind the list. That wiring is probably in other files and needs a look. A test should check three things: only those two scenes end up in the list, a repeated load gives the same contents, and a missing config leaves the list untouched.